GraphicsUtil is harder to read than it needs to be. The compositing helper names its canvas after comics, though it blends any two bitmaps. The sprite-drawing routine carries two offsets that are always zero, plus intermediate coordinates that only copy the destination point. This is part of a wider tidy-up of leftover noise across the game's classes. Make these two helpers read plainly, so anyone changing the clipping or placement maths sees what it really depends on. Every drawn pixel must stay exactly as it is today.

In `composite`, a new ARGB_8888 buffer the size of `bg` gets a canvas named `comicCanvas`. `bg` is drawn at 0,0 and `fg` at 120,50, and anything past bg's edges is cut off. The name suggests the helper is tied to comic screens, but `LevelSelector` calls it to stamp "map/beixuan.png" onto a map bitmap. I want the canvas simply called `canvas`. That is a pure rename of a local and touches no behaviour.

The sprite routine declares `int _x = 0` and `int _y = 0`, and nothing in the code assigns them again. It then builds `x1 = dstX - _x` and `y1 = dstY - _y`, which always equal `dstX` and `dstY`. Those values feed both `clipRect` and the `postTranslate` that centres the source cell in the clip. I'll drop the zero offsets and the copies and use `dstX` and `dstY` directly. The comment stays as it is. The existing comment's example (srcX 32, width 16, dstX 100 gives a shift of 68) then reads straight off that code with no hidden terms.

One edge case: `x1` was a float. If `dstX` is an integer type, `clipWidth + dstX` becomes integer addition, and `clipRect` would get the int overload. Since the values are whole numbers either way, the clip rectangle comes out the same. `cx` is a float, so the translate stays in float maths. I'll check `dstX`'s declared type to be sure. The shared static matrix and the save/restore around the clip stay as they are.

A test should pin behaviour, not names. `composite` should return a bitmap of bg's size with fg's pixels starting at 120,50 and clipped at the edge. A sprite drawn from source column 32, width 16, at dstX 100 should land at x 100, with nothing drawn outside the clip.